The editor view, along with the selection screen, the pager adapter and the player item action, still reaches the fragment manager and its transactions through short, unclear names. Examples are a class called A, a method ja(), and calls like a(), c(), e() and b(), none of which say what they do. Nobody can tell from reading whether a call hides, shows, commits or flushes. Please move these call sites to the standard androidx fragment API names so the intent is readable. Behaviour must stay exactly as it is today, and the order of calls must not change.

Right now EditorViewImpl gets its fragment manager through activity.ja() and works with transactions typed as A. In deselectAt it opens a transaction with a(), calls c() on the item, calls a() again, then calls ja().b() on the manager before stopping the progress timer. selectAt and showControls use e(), and hideControls uses c(). The two confirm dialogs are shown with dialog.a(activity.ja(), tag). From the calls around them, and from how the same calls are renamed in the other files, I read the names this way. ja() is getSupportFragmentManager() and a() on the manager is beginTransaction(). On the transaction, c() is hide, e() is show and a() is commit. b() on the manager is executePendingTransactions(). dialog.a(manager, tag) is DialogFragment.show.

Nothing is broken at runtime. The problem is that these names hide what the code does. The deselect path is a good example: the manager-level b() call flushes the hide before stopTimer runs, and the comment there relies on that order. A reader can't check that against ja().b(). So the fix is to switch to androidx.fragment.app.FragmentTransaction and the real method names. I'm not adding helpers or changing how things are structured. Pulling the repeated begin/hide/commit sequence into one shared method would be tempting, but it would mix a rename with a refactor and make the equivalence harder to check.

This has to be done across files at the same time. SelectActivity moves to setSupportActionBar, beginTransaction, add, hide, commit, getFragments and isVisible. FragmentSwitcherAdapter now extends PagerAdapter with getCount, destroyItem, setPrimaryItem, saveState, restoreState and finishUpdate. PremiumActivity and ItemSelectedAction switch to getSupportFragmentManager. The activity type behind activity here probably needs to expose getSupportFragmentManager() as well; I still need to look at its base class. Once the old b.k.a imports are gone from every file, they shouldn't be referenced anywhere, and I'll search to confirm that.

There are edge cases I must keep intact. Both dialogs keep the tag "CONFIRMATION_CANCEL_CHANGES_DIALOG". The null checks on items and controlsFragment stay. The index check through CollectionsKt.indexOf and getIndices stays. In deselectAt, the commit followed by executePendingTransactions must still happen before stopProgressTimer. selectAt should not pick up an executePendingTransactions call it never had. I also need to keep commit rather than switching to commitNow or commitAllowingStateLoss, since any of those would change timing or state-loss behaviour.

A test should select and deselect a valid position and check that the fragment becomes visible and then hidden. On deselect, it should check that the hide has already been applied when the timer stops. An out-of-range position, and a null items list, should both leave the fragment untouched. hideControls and showControls should toggle visibility and do nothing without a controls fragment. Both confirm dialogs should appear in the support fragment manager under the shared tag.